The java.sql.Date adapter is written against short, unclear type and method names such as x_2, y_2, h, t6.a_2 and single-letter calls like V(), R(), T() and M(). Nobody can tell what they do without chasing each one down, and the class cannot plug into code that expects Gson's standard adapter and factory types. It should be expressed in Gson's public API, as its sibling SQL time and timestamp adapters are being. Behaviour must stay the same: the date format, null handling, exact-class matching, the parse-error message and thread-safety.

Today SqlDateAdapter extends x_2<Date>, and its TYPE_FACTORY is a y_2 whose method a(h, s6.a_2<T>) returns an adapter only when type.a is exactly java.sql.Date. Reading checks whether in.V() returns 9, which a comment says is a JSON null, and then calls in.R(). Otherwise it reads a string with in.T() and parses it with a "MMM d, yyyy" SimpleDateFormat while holding a lock on the adapter. A ParseException becomes an s_2 whose message includes in.t() as the path. Writing calls out.s() for null and out.M(...) for the formatted string. The logic works, but the names say nothing, and that is the whole problem.

These calls line up one-to-one with Gson's API. I map x_2 to TypeAdapter and y_2 to TypeAdapterFactory with create(Gson, TypeToken). The reader and writer methods a and b become read and write. type.a becomes getRawType(). V()==9 becomes peek()==JsonToken.NULL, R() becomes nextNull(), and T() becomes nextString(). s_2 becomes JsonSyntaxException and t() becomes getPreviousPath(). On the writer, s() becomes nullValue() and M() becomes value(String). I could keep the short names and add wrappers or aliases, but that leaves two vocabularies in the codebase and still blocks use with a plain Gson instance. Switching the imports outright is cleaner, and it probably needs Gson on the classpath, which the build setup should be checked for.

The edge cases have to stay as they are. The factory must still use == on the raw type, so subclasses get null. A JSON null must still read as null and a null value must still write as a JSON null. The synchronized blocks around parse and format stay, because SimpleDateFormat is not thread-safe. The error text must keep its wording and still end with the previous path, now taken from getPreviousPath().

The same conversion runs through SqlTimeAdapter and SqlTimestampAdapter. In the timestamp factory, gson.c(new s6.a_2<>(Date.class)) becomes gson.getAdapter(Date.class). SqlTypes also moves: its factory fields become TypeAdapterFactory and its token classes extend TypeToken. Any other callers of the old names still need a look. Tests should pin down these cases:
- a round trip of a date through "MMM d, yyyy";
- null in both directions;
- a bad string raising JsonSyntaxException with the path in the message;
- the factory returning null for any type other than java.sql.Date.